Several small bugs in the jigsaw puzzle screen need fixing. When the in-game confirmation dialog is dismissed with the back key, the game stays paused because only the cancel button resumes it. If the activity is destroyed while that dialog is open, the window leaks. The second star burst in the celebration effect never gets its rotation speed. Totals landing exactly on a band's top value, such as 99999 or 149999, earn no achievement at all. Back-out should resume play, teardown should be clean, and every total from 50000 up should flag exactly one achievement.

In the celebration effect, `ps2` is built as a second `ParticleSystem` with its own scale, speed and fade-out. The rotation call between them goes to `ps`, though. So `ps` gets its rotation range set a second time and `ps2` never gets one. The fix is to point that call at `ps2`. The surrounding lines make it clear that this was the intent.

`showGameInProgressDialog` calls `onPause()` directly to stop the surface thread and the timer, and relies on the cancel button to call `onResume()`. Pressing back cancels the dialog without going through either button, so the game is left frozen. I want an `OnCancelListener` on `mCustomDialog` that calls `onResume()`. I'm adding a listener rather than making the dialog non-cancelable, because back is a reasonable way out and the user shouldn't be forced to a button.

`OnCancelListener` is not invoked when a button handler calls `dismiss()`, so the cancel button's path won't resume twice. I still need to check whether calling `onResume()` while the activity's own lifecycle `onResume` has already run could start a second surface thread or timer in this class. The swipe activity guards against that with `stopTimer()` before resuming. Here I'll leave it unless that check shows a double start. I'll also update the comment so it mentions back.

`onDestroy` currently only calls super. If the dialog is still showing when the activity goes away, for example on a rotation or when finishing from elsewhere, Android reports a leaked window. Dismissing `mCustomDialog` when it is non-null, before `super.onDestroy()`, handles that. Calling `dismiss()` on a dialog that is already closed is harmless, so no `isShowing()` check is needed.

`checkOtherAchievementLevel` walks an else-if chain of bands, but each upper bound uses a strict less-than against 99999, 149999, 199999, 299999, 399999 and 499999. A total of exactly 99999 fails the first band and is below 100000, so no flag is set, and the same gap exists at each band's top. Switching to less-than-or-equal closes the gaps. I'm keeping the existing constants rather than rewriting the bounds as less than the next band's start, to stay close to the current form. The final branch, 500000 and up, already covers everything above. The sibling puzzle activities (child, swipe and slide modes) have the same boundary bug and the same back-key gap, so they should get the matching fix to keep the modes consistent.

For tests, the achievement function should be checked at each edge: 49999 sets nothing, 50000 and 99999 set MOVE_ON, 100000 and 149999 set DO_IT_AGAIN, and so on up through 499999 for PLAYER_OF_THE_YEAR and 500000 for WHAT_A_CARRIER. Each call should raise only one flag. On the UI side, opening the dialog and pressing back should leave the timer running again. Destroying the activity with the dialog visible should produce no leaked-window error.